The Xiaomi ad adapter still uses names that don't describe what it holds. The banner field is called as if it were a view, but it is actually an ad worker. The static map of loaded banners carries a "TT" prefix, which doesn't apply to Xiaomi. The native-express positioning override also uses parameter names and javadoc for a width and height, while the values passed are an ad id and a left/top offset. I'd like these names to match what the values really are, so the adapter reads correctly and is easier to maintain. Behaviour should not change.

Right now XiaoMiAds keeps the object returned by AdWorkerFactory.getAdWorker in a field called mBannerView, typed IAdWorker. loadBanner creates it against a fresh LinearLayout and calls loadAndShow on it. Later, showBanner checks it together with mLinearLayout before adding anything to mRootView. The banner listener's success path puts it into a static Map<String, IAdWorker> named sLoadedTTBannerAd, keyed by placement id. The failure path removes the entry. The ready check consults that map alongside sRewardVideoAdWorker.

The trouble is only naming. "View" suggests an Android View, but the field is a worker that drives loading. The view being shown is mLinearLayout. The "TT" prefix on the map looks carried over from another network's adapter and is misleading in a Xiaomi class. I'll rename the field to mBannerAdWorker and the map to sLoadedBannerAd. These names fit the IAdWorker type and the existing sRewardVideoAdWorker naming.

setNativeExpressPosition is an empty override here. Its signature declares placementId, widthDp and heightDp, and its javadoc lists the same names. The method is about position, so left and top describe the two ints better. Because it is a setter on an already-loaded ad, the first argument is better read as hippoAdsId. I'll change both the parameter names and the @param tags. Java does not bind overrides by parameter name, so renaming them cannot break the @Override or any caller. I should still check that the BaseAds declaration uses the same meaning, and align it if not, so the contract reads the same everywhere.

I could have gone further: give the map a more specific type, or drop the redundant null check that follows the lazy initialisation in the load callback. I'll leave both alone. The point is a pure rename, and mixing in structural edits would make it harder to verify that nothing changed. The ConcurrentHashMap initialisation, the containsKey-then-remove on failure, and the mRootView.removeAllViews calls all stay as they are.

The field and map are private to this class, so every reference lives in this file. The compiler will flag any I miss. That includes the load branch in loadBanner, the guard in showBanner, the ready check, and both callbacks in MimoSdkBannerListener. The static map's name is not exposed, and no reflection or serialization depends on it. I should still do a quick search of the project to confirm that nothing refers to these names by string.

There is no new behaviour to test. The checks that matter are regressions. After a successful banner load, the ready check should return true for that placement id. After a load failure, the entry should be gone and the check should rest on the reward-video map, which it consults first. showBanner should still bail out when the ad worker or layout is null. Calling setNativeExpressPosition should remain a no-op. A compile of the module plus a banner load/show smoke run covers it.